The help-description type is currently nested inside the `Help` resources class. Every caller has to reach it through `Help`, and the shared log title is a static on `Help` itself. This couples many dialogs and panels to one large class. The descriptions and the log title should live together in their own top-level type, in a help-specific package. All callers should keep behaving exactly as they do now.

Today `EditInputJitterPanel` imports `ui.resources.Help` only to assign the static `Help.logTitle` before it builds the clock-name `BooleanEditor`. Most of the other panels and dialogs import the nested `ui.resources.Help.Descriptions`, while `EditMaxFanoutPanel` and `CaseAnalysisEditPanel` import `ui.resources.Help`. I want `Descriptions` as its own class under a help subpackage, and `logTitle` moved onto it. Then this panel sets `Descriptions.logTitle` and no longer needs `Help` at all.

I could leave a forwarding field on `Help`, but two names for one static value would keep the coupling I am trying to remove. So every user switches over. The static-ness is unchanged: the value persists for every later reader until it is reassigned. The comment next to the assignment should say so under the new name.

Other callers need import updates. `CaseAnalysisEditPanel` reaches `currentHelpText` through a null cast, an unclear form; only its import and its cast type change. Whether `Help` still has remaining users needs a look. A test should confirm the input-jitter clock-name editor still picks up the title "Specify the clock name for input jitter".